On narrow screens the recording waveform and its end marker get drawn at or past the view's right edge, so the marker is clipped or invisible. The audio editor's waveform has the same off-by-one. Every line, including the end marker, should land strictly inside the view, whether the waveform is still filling or already full. The marker is the user's cue to where the audio currently ends.

In AudioEditActivity.showWaveform, columns is taken as getWidth() / 2 and mWidth as columns * 2. For an even width, mWidth then equals the view width. Anything drawn at x = mWidth, such as the end of the waveform or the end marker, lands on pixel column width, one past the last visible column. The recorder's waveform view probably sizes its columns the same way, so a full buffer pushes its last line off the edge; that still needs a look. Clipping would hide the marker, so I would rather shrink the column count: (getWidth() - 1) / 2 keeps columns * 2 at or below width - 1. The Math.max(…, 1) guard stays, so very small views are still a degenerate case. EditorTest computes its drag offsets from the same width formula, so it has to follow.

The new RecorderTest runs under the ldpi qualifier to get a narrow view. It records for 6500 ms and asserts that the gain buffer holds more than width / 2 entries, so the waveform is completely full. It then draws into a Canvas subclass that records the largest drawLine stopX. That value must be above 0 and below getWidth().